The login view models have names that say nothing about their role. LoginViewModel2 holds the phone entry, LoginViewModel holds the verification code step, and MainViewModel holds settings and the update check. They should carry names that say what each screen does, so the login flow is easier to read and maintain.

PrefixTextListener is the inverse binding listener for the phone field. In onChange it reads the text from binding.nameInput, takes binding.viewModel as a LoginViewModel2, and writes the text into getPhone() when both the view model and the LiveData are non-null. The behaviour is fine. The only problem is the type name, which says nothing about the class being the phone entry of the login screen. I am renaming LoginViewModel2 to PhoneLoginViewModel, LoginViewModel to VerificationCodeViewModel and MainViewModel to SettingsViewModel as a pure rename, with no logic moved.

In this file that means changing the import, the local variable's type, and the variable name, which was loginViewModel2 and becomes viewModel. The null checks stay as they are. The generated binding's viewModel field type comes from the layout variable declaration, so that layout probably needs updating too, or this assignment won't compile. Every other user also has to follow: the observers, the consumer, the click listeners, LoginFragment, CheckVersionTask, and the tests. The renamed tests should keep pinning down the same behaviour as before.